When prices are shown tax-inclusive (no display_price setting), a cash sale whose invoice line has no promotion amount does not come through correctly in the report of the shift it belongs to. Lines downloaded from elsewhere can carry a null promotion amount. Closing the shift should still show that sale's net sales, for example 25.00 for a 25.00 sale, so the report matches the cash taken.

The existing shift tests open a shift, ring up cash sales and close the shift. They then read the summary and the net sales and transaction views. Every one of those sales is written by our own code, so the promotion amount on the line always has a value. A line that arrives through download can have promotion_amount null. On the tax-inclusive display path, where no display_price is set, the report calculation probably does arithmetic on that column or filters on it. A null there can make the sale drop out of the total or turn the total into null. I still need to confirm exactly where the report query or the summing code reads promotion_amount. Treating null as zero there seems more sensible than requiring every writer and every download to fill the column in.

This test file is the only one I'm touching, and it adds one regression test. It sets up the terminal and opens a shift with 100. It records a cash sale with id 48101 for 25.0, then nulls that line's promotion_amount directly in mst_invoice_detail. It closes the shift with 125 and asserts that tvTotalNetsale reads "25.00". The test runs under a landscape qualifier, w1280dp-h800dp-land-mdpi, so that the layout it needs inflates.